The provider that builds the download queue handler no longer fits the current downloader and session store. It still reads the Wi-Fi-only setting through an old preference accessor, asks for an "any network" type, and initializes the queue through an interactor object. The handler should be built against today's APIs, so downloads keep honoring the Wi-Fi-only choice and the provider works again.

Inside the mutex, the provider reads downloadOnWifiOnly through preferenceFlow(sessionStore.preferences()...). It then builds a DownloadConfig with NetworkType.UNMETERED or NetworkType.ANY and calls BtDownloaderQueueHandler.downloadQueueInteractor.init before picking up BtDownloaderQueueHandler.instance. The setting now comes from sessionStore.tertiaryQuery().flow, and that value is probably nullable. I compare it with == true, so a missing value means "not Wi-Fi only". NetworkType is CrashHandler under an alias. For the unrestricted case its member is probably CONNECTED rather than ANY, and I should confirm that before relying on it. The queue is set up through BtDownloaderQueueHandler.initialize(networkSettings), which fills the component's providers. I am not reaching into an interactor field that no longer fits. I also add imports for DownloadConfig, the aliased CrashHandler and BtDownloaderQueueHandler.

The withLock structure stays. If initialize throws, the mutex is released and downloadQueueHandler stays unset, so the next get() retries. If initialize returns but instance is still null, the handler also stays unset, and that path needs a look. DefaultDownloadController reads tertiaryQuery too, and whether the two reads agree needs checking. Tests should pin three things: true gives UNMETERED; false or null gives CONNECTED; and a failed initialize leaves the provider retryable.